Two problems show up on the "my unused idle items" screen when responses come back late or fail. If the list changes while a delete request is in flight, for example after a refresh, a load-more or another delete, the success reply removes whatever row now sits at the old position. That can remove the wrong item or crash. Separately, when loading the next page fails, whether from a server error or a network error, the page counter is not restored. The next scroll then skips a page. Deletes should remove exactly the item the user chose, and a failed page load should be retried on the same page.

Today `deleteIdle` receives `adapterPosition` when the user asks to delete. The method comment says that index is used unchanged after the server replies. On success it calls `socialIdles.remove(adapterPosition)`, notifies `notifyItemRemoved`, and then notifies a range change for the rows after it. Between the click and the reply the list can be modified. A pull-to-refresh can replace it, a page load can append to it, and an earlier delete can shift it. The stored index then points at a different row. If the list has shrunk below that index, `remove` throws.

The fix is to remember the row itself rather than its index. Before showing the dialog I take the `SocialIdle` at `adapterPosition`, or null if the index is out of bounds. When the success reply arrives I look that item up again with `indexOf` and only remove and notify if it is still present. I keep the existing range-change logic, with its "deleting the last row needs no range update" check, but run it against the fresh position. I also considered capturing the id and scanning for it. Reusing the object is simpler, and `indexOf` probably falls back to identity unless `SocialIdle` overrides `equals`. That still needs a look. A null or missing item makes the success path a no-op for the list, and the empty-view check afterward still runs. I also reword the method comment so it no longer claims the position is used unchanged.

The paging problem is that `mPage` is probably advanced before the request is sent. None of the failure paths roll it back. Those paths are the `else` branch for an unsuccessful result and both `onError` overloads, the `(Call, Exception)` one and the `(Throwable)` one. The existing comment says the list, the paging flag and the empty view stay unchanged on failure, but the page number does not. The screen has two loading paths, one for each adapter (`adapter` and `mAdapter`), and each has the same three failure exits. Each of those six places needs the decrement.

I guard the decrement with `mPage > 1` so a failed first load or refresh never pushes the counter below the first page. That matters if a refresh resets `mPage` to 1 before requesting. I still need to confirm where `mPage` is incremented, so that the decrement mirrors it exactly and never undoes a page that was not advanced. I am not moving the increment into the success path. That would touch every caller and the pagination flag logic. A local rollback on failure is the smaller change.

Tests should cover four things. First, a delete whose reply arrives after the list has been refreshed or extended removes the originally chosen item and leaves the others intact. Second, a delete whose item has already disappeared neither crashes nor removes anything. Third, after a failed load-more, from either a server failure or either error callback, the next attempt requests the same page number. Fourth, a failure on the first page leaves `mPage` at 1.